Forwarded Weibo messages go missing whenever the forward message's serialized content contains the word "false" anywhere, for example in a boolean field or in the message text. Only a forward message that is literally "false" should count as absent. Genuine forwards must parse and display.

Today getFwMsg returns the cached fw_msgObj if it is set. Otherwise it returns null when fw_msg is null, empty, or contains "false". The contains check is far too broad. A serialized forward message can easily hold a false boolean or the word in its text, and any such message is silently dropped as if no forward existed. The intent is that the API sends the bare literal false when there is no forward, so I compare the trimmed string with equals instead.

Trimming covers stray whitespace around the literal. I keep it case-sensitive because the payload is probably lowercase JSON, though that is worth checking. Parsing and the failure handling stay as they are: on a parse failure the error is logged, null is returned, and fw_msgObj stays null. I also update the doc comment.

Tests should check five cases. A null, empty, "false" or " false " value gives null. A valid payload containing a false field parses to a message.